Every call on the remote storage map waits until the timeout runs out, even when the service answers straight away. The replies are meant to be handled on the thread that built the map. That same thread is the one busy-waiting for the answer, so the reply can never be handled and real data never comes back.

A late timeout from one call can also leak into the next. A caller that is interrupted while waiting for the map's lock goes on without holding it. Calls should get the service's actual reply promptly and stay correctly serialized.

Right now the constructor prepares a Looper on the calling thread if there isn't one. It then builds `ReplyHandler` with no argument, so the handler is bound to that thread's Looper. Each map operation takes `lock`, clears `replyReceived`, sends a request through `serviceClient` with `messenger` as the reply target, and then spins in a loop until `replyReceived` becomes true. Only the reply handler or the timeout sets that flag. When the caller is the constructing thread, it is stuck in the spin and never returns to its Looper, so `handleMessage` can't run. The timeout is the only way out, and `replyData` never holds the service's answer. A different caller thread might do better, but only if the constructing thread happens to be pumping its Looper, and nothing guarantees that.

The cause is that the reply is dispatched on the same thread that blocks waiting for it. I'll start a dedicated `HandlerThread` in the constructor and build `ReplyHandler` on its Looper, so replies are handled on a thread that is never the one waiting. One alternative is to keep the current-thread Looper and pump messages inside the wait loop. That is awkward with Android's Looper API, and it would only help callers on the constructing thread. Another is to replace the spin with a proper blocking primitive. That is a larger rewrite of every method, and it doesn't remove the need for the reply to land on some other thread anyway. I'll leave the `Looper.prepare()` guard in place. It becomes mostly redundant but is harmless, and I'll reword the comments so they describe the new arrangement. `ReplyHandler` gets a constructor that takes a Looper and passes it to `Handler`. I'll keep the no-argument constructor so any other code that builds one still compiles.

Once replies arrive quickly, the timeout task becomes a problem. The `timer` that enforces the timeout probably still has its task pending after the spin ends. If it fires later, it could set `replyReceived` during the next call and cut that call short before its own reply arrives. So once the wait loop ends, I'll cancel `timer` before clearing the flag. I need to confirm how `timer` is created for each wait so that cancelling it doesn't affect a later call's timer.

Each operation also mishandles `InterruptedException` from `lock.acquire()`. It prints the trace, restores the interrupt flag, and carries on into the request without holding the lock. Any matching release at the end would then add a permit the call never took, breaking mutual exclusion from then on. In each catch block I'll take the lock with `acquireUninterruptibly()`, clear `replyReceived` as the normal path does, and still re-set the interrupt flag so the caller can see it. This applies to all the operations that use the same pattern, not just one.

One edge case is that each map instance now owns a thread that is never quit. If maps are created often, threads pile up. That is probably acceptable if the map is long-lived, but it's worth checking how instances are created. Another is that `replyReceived` and `replyData` are now written on the reply thread and read on the caller thread. The flag is atomic, but I should check that `replyData` is written before the flag is set, so the caller sees the complete bundle.

A test should construct the map on a thread and call an operation from that same thread against a service that replies immediately. It should assert that the real value comes back well before the timeout. It should also check that a timer from a finished call doesn't end a following call early. Finally, it should check that a thread interrupted while acquiring still runs with the lock held, leaves the permit count unchanged afterwards, and keeps its interrupt status.